The login tests treat "112233" as an SMS code that always works for a seeded phone, as if the backend accepted a fixed code. The fake backend should behave like the real server: a code is valid only after the user asks for it, and only that code for that phone is accepted. The tests should check this flow.

Right now seededUserWithoutProfileGoesToPerfectInfo types a phone and then the fixed code "112233" without tapping the send-code control. That only passes because the test backend accepts a hard-coded code. It hides the real flow: tapping login_text_code, the server issuing a code, and the user entering it. Once the backend keeps issued codes per phone, the test has to tap login_text_code, wait until backend.state().code("13800000003") is non-null, and type that value. The wait is needed because sending is asynchronous. I'm reading the code from backend state rather than guessing it, since the value is generated.

wrongCodeIsRefusedWithTheServerMessage currently sends "000000" for 13800000001. I want it to cover the case that matters most: the old magic code "112233" on 13800000003, where no code was ever requested, must be refused with "验证码错误". That pins down that no universal code remains. The backend state and its code lookup probably need changes elsewhere in the test support code, which I'll check.